The identity-proofing question request task no longer matches the fragment and utility APIs it calls. Other auth tasks are moving to the renamed helpers: the attached-fragment check in AuthUtils, the fragment's interaction object for navigation and alerts, and the shorter client accessor. This task still uses the old names, so it is inconsistent with its neighbours and will probably not build once the old names are gone. The task should keep behaving exactly as it does today on success, on an empty result, and on error, using the current API names.

Right now the task's background work sends the request through ReceiptUtilsKt.sendHttpRequest. It calls t.validateResponse on the reply and then t.parseResponse. In onPostExecute it casts the completion handler to IdentityProofingRequestFragment. It acts only when AuthUtils.isFragmentActive passes, and it then calls hideProgressDialog. From there it goes one of three ways. With a question set it builds an IdentityQuestionFragment from the request fragment's arguments plus the set and shows it through fragmentNavigator. With no error and no set it pops the back stack. With an error it tracks a metrics event via getAuthorizationClient and shows an alert through fragmentNavigator.

The need is naming alignment. The sibling tasks, SignInChallengeCodeTask and VerifyIdentityProofingAnswersTask, are switching from isFragmentActive to isFragmentAttached. SignInChallengeCodeTask already routes its alerts through handler.interaction. The fragment and utility side apparently uses these newer names, so this file must follow. Specifically, the request object's validation call becomes checkResponse, the fragment's dialog method becomes dismissProgressDialog, the navigator field becomes interaction, and the client getter becomes getAuthClient. I should confirm in the request class and in IdentityProofingRequestFragment that these members exist with the same semantics before relying on them.

I am deliberately not restructuring the three result branches, even though each one repeats the same cast and guard. Pulling them into one helper would be tidier. But the point here is a mechanical rename that keeps behaviour identical, and folding a refactor in would make it harder to check. The cast to IdentityProofingRequestFragment and the ClassCastException risk the comment describes stay as they are. The order stays too: check, then parse, then dismiss the dialog before navigating.

There are edge cases to watch. If isFragmentAttached has a different meaning from isFragmentActive, the result-discarding behaviour changes. For example, one might check only isAdded while the other also checked for removal. That would affect what happens when the user leaves mid-request, so I need to read AuthUtils. The same caution applies to checkResponse. The comment says parseResponse throws IdentityServerException for any status other than 200, and checkResponse must not be stricter or looser than validateResponse was in a way that changes which exception reaches the error branch. That exception type decides the dialog title. The error-branch metrics keys and the alert tag "IdentityVerificationAsyncBackgroundTaskAlertDialog" stay unchanged.

Other files are changing alongside this one. SignUpTask drops the AuthorizationContext casts and calls ReceiptUtilsKt.sendHttpRequest directly instead of AppUtils. The R$string imports across the tasks become R. Anything else still calling isFragmentActive, hideProgressDialog, fragmentNavigator or getAuthorizationClient on these fragments needs the same treatment, or the build will break. A project-wide search is needed.

Tests should pin down each of the three branches with an attached fragment. With a question set, an IdentityQuestionFragment is shown via interaction, and its arguments contain ARG_IDENTITY_QUESTION_SET. With an empty result, the back stack is popped. With an error, an alert shows the identity-proofing title for IdentityServerException and the generic title otherwise, and the failure metric is sent with getAuthClient. In every case the progress dialog must be dismissed. A detached fragment must produce no UI calls. A test should also show that a non-200 response still ends up in the error branch.